The item-click callbacks in the corporate identity search screen have misleading parameter names. They are `child`, `position` and `maybeCollection`/`subView`, and they do not describe what the adapter actually passes. Anyone reading or extending these handlers could easily use the wrong argument, for example treating the view type as the row position. The parameter names should match the listener's real meaning: position, bean, view type, view, adapter and list view. They should be consistent across the activity's own overrides and the search-history listener, with no change in behaviour.

The activity overrides onClickItemView and onClickItemChildView from OnAdapterListener, and so does the anonymous mHistoryOnAdapterListener. In every override the six parameters are named child, bean, position, view, maybeCollection and subView. From the listener's argument order I believe the first int is the row position and the third int is the view type. If so, the current name "position" sits on the wrong slot. The last two arguments are probably the adapter and the list view, and the vague names "maybeCollection" and "subView" hide that. The bodies barely read these arguments. onClickItemChildView uses bean and view.getId() against R.id.tv_name. The history listener casts bean to ChamberSocialOrganizationDirectorySearchInfo and calls setSearchKey. So the harm today is confusion for readers, not wrong behaviour.

I will rename the parameters to position, bean, viewType, view, adapter and listView in all four override signatures. I will also update the forwarding call to super.onClickItemChildView so it passes the renamed variables in the same order. The argument order stays exactly as it is, so nothing changes at runtime. I am not adding local reassignments or comments to explain the old names, because a clean rename is clearer. The interface declaration and the other implementers probably deserve the same names, and I still need to check them before claiming consistency across the project.

Since the change is purely a rename, there is nothing new to pin down in a test. A quick check is enough. Tapping a result while mIsNeedSelect is set should still return the selection. Tapping tv_name while mIsNeedSelect is set should still finish the activity. Tapping a history entry should still fill the search key. The project should compile with the renamed parameters.